The VirtualMachine managed-object wrapper cannot turn a VM into a template, and it cannot move a VM to another host, datastore or resource pool. The wrapper has no call for either. Without them, remote restore work cannot finish placing a restored VM where it belongs or turn it back into a template, unless the code drops down to raw vim service calls. The wrapper should offer both operations in the same style as the existing snapshot methods.

Right now VirtualMachine wraps calls such as revertToCurrentSnapshotTask. Each one passes getMor() to getVimService() and, for async calls, wraps the returned reference in a new Task built from getConnectionProvider(). Mark-as-template and relocate are missing. The remote restore step I'm building needs both, plus the matching moveIntoFolder_Task on Folder and moveIntoResourcePool on ResourcePool that go in alongside. I'll add markAsTemplate as a plain void call, because the vim API returns nothing for it. relocateVM_Task will take a VirtualMachineRelocateSpec and return a Task, so callers can wait on it the way they wait on the other tasks.

The vim call also takes a move priority. I'll fix it at VirtualMachineMovePriority.DEFAULT_PRIORITY instead of exposing it, because callers probably never want anything else and the signature stays small. I can add an overload later if someone needs it. The throws clauses have to match the generated vim port's declared faults, which means relocate needs the new TimedoutFaultMsg import. A test should confirm that markAsTemplate passes the VM's own MOR through. It should also confirm that relocateVM_Task forwards the spec unchanged with the default priority and wraps the returned MOR in a Task on the same connection provider.